The bank-of-hours test in SCAPontoTest covers computing the hours (SCA3002), paying them (SCA3004) and removing them (SCA3003). It never checks the analytical bank-of-hours listing (SCA3010). Extend the test so the listing is exercised against the same data and shows the right running balance per day, 90 after the first day and 60 after the second. A regression in that report should then fail the test.

The bancoDeHoras test creates an overtime event with factor 1.5 and a delay event counted in minutes, then calls atualizarBancoHoras from SCA3002BO over days 24 to 26. It asserts through horasNoBanco that the bank holds "25=90/0 26=0/30". It then pays with SCA3004BO and checks that two Fc20 rows carry payment date dia(31). The analytical listing built by SCA3010BO's getDadosBancoDeHorasAnalitico reads those same Fc20 rows and computes a running balance, and no test covers it. Right after the bank is computed and before payment is the natural place to check it, because the rows are then in a known state.

I plan to call the method with the same wildcard filters, Set.of(0), dates 25 to 26, false, and an empty HashMap. I will flatten the output with the existing textos helper rather than inspect the report's structure. Counting positions from the worker code "T001" finds the first day's cells: credit 90, debit 0, an empty cell, balance 90. The last four texts give the second day: 0, 30, empty, balance 60. Pinning the balance column in this way shows the 30 debit being subtracted from the previous balance. The offsets are fragile if the column layout changes, and I accept that for a focused regression check. I will also update the test's javadoc to mention SCA3010.